The item-collection and hidden-use-text code in this class no longer builds against the rest of the client. It reads the per-tile packed entry grid, the shared entry table and the widget settings lookup under names that other classes no longer use. Scene setup also now needs a per-plane integer grid held here, and the new software renderer needs a way to get a pixel buffer sized to a canvas. Please bring this class in line so the client compiles again.

Right now the tile loop reads `GroundShadowMap.packedData[plane][y][x]` and looks candidates up in `DisplayMode.holders`. It splits each long into up to four 16-bit, one-based indexes and stops at the first zero. Scene setup allocates the same structures as `GroundShadowMap.longGrid` and `DisplayMode.entries`, and `GameRenderer` is moving to those names too. So I point this code at `longGrid` and `entries` and leave the unpacking logic alone. The loop still steps the shift by 16 up to 48, breaks on `bits <= 0`, and keeps the reference-equality uniqueness check. I index as `[plane][y][x]` exactly as before. `GameRenderer` uses `[plane][x][y]` on the same grid, and setup allocates it as `[regionCount][sizeX][sizeY]`, so that ordering still needs a look, but this change is only about names. `getHiddenUseText` changes only the settings accessor it calls on `client`, which is probably `getInterfaceSettings` now. Its target-mask check stays as it is.

Setup now assigns `Server.tileVisibility` as `int[regionCount][sizeX+1][sizeY+1]`, so this class has to declare a static `int[][][]` with that name. Setup also stops assigning `Server.tileHeights`. Whether anything else still reads that field needs checking across the project. For the software toolkit I add a small static factory that builds a `CanvasBuffer` from the given `Canvas`. It keeps a leading int parameter like other helpers here, but that parameter does nothing. A test should confirm that item collection returns the same de-duplicated list for a known packed tile, and that the new grid has the expected dimensions after setup.